The OTP helper OtpUtilV2 still runs its phone-registration check and OTP generation through scheduler and disposable helpers with unclear names (RxRequest, MainThreadSchedulers, AgeConstraintCompanyIds). Meanwhile the OTP view models are moving to plain RxJava 3. Because of this, the helper is hard to read and does not match the code around it. It should use the standard RxJava 3 and RxAndroid types, keep doing network work off the main thread and deliver results on it, and leave the listener callbacks unchanged.

Today both request methods in OtpUtilV2 wrap a RestOtpAPICall observable (isPhoneRegistered and generateOTP). Each subscribes on AgeConstraintCompanyIds.background() and observes on MainThreadSchedulers.mainThread(), then hands the subscription to a freshly created RxRequest through add. Going by their use, these behave like an io scheduler, the Android main-thread scheduler and a composite disposable. Their names are unclear, though, and the OTP view models are being switched to Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. The helper should match them so the OTP flow reads the same everywhere.

I will keep the structure exactly as it is and change only the types. Each call still builds a new container and adds one subscription, and the subscribe lambdas stay untouched, so the casts to DORegisterAppWithAccountbyOTPParent and DOGenerateOTPParent and the listener.onReceived calls behave as before. I could also drop the container and just call subscribe. However, a one-for-one swap keeps this step purely mechanical. One thing stays as it is: the container is never stored, so nothing ever disposes these subscriptions. That deserves its own look rather than being mixed into a type swap.

Three things outside this file still need checking. The build must carry the RxJava 3 and RxAndroid dependencies. Any other users of the old helper packages need the same treatment. I also need to confirm that RestOtpAPICall returns RxJava 3 observables, so that the new scheduler calls compile against it. A test should check three things: the request is subscribed on a background scheduler, the listener is called on the main thread, and a successful generateOTP response reaches the listener with true and the same response object. With RxJava plugins overriding the schedulers, these checks can run without a device.